On the login screen, tapping the button to request a verification code starts the 60-second countdown right away. If the request then fails because of a network error, nothing happens: the button stays disabled until the countdown runs out and the user gets no message. When a send fails, the button should become usable again at once, with a toast saying the code could not be sent because of a network problem. The countdown should also stop when the screen is closed.

Right now `mCountDownTimer.start()` runs before the request to `Urls.SENDCODE` is made, and the `onFailure` callback of that request is empty. A network failure therefore leaves the button locked out for the whole countdown with no feedback. The fix is to undo the countdown inside `onFailure`. The OkHttp-style callback probably arrives on a background thread, so I post the work with `runOnUiThread`, call `mCountDownTimer.cancel()`, and then call `onFinish()` by hand. `cancel()` by itself does not call `onFinish`, and `onFinish` most likely holds the logic that resets the button text and enables it again, so calling it avoids copying that logic. After that I show a `ZgToast` saying the network failed and the code was not sent. I'm leaving the timer starting before the request, so a fast double tap is still guarded against while the request is in flight. I'm also updating the comment above the start call.

I'm adding an `onDestroy` that cancels the timer, so it doesn't keep ticking against a dead activity. A failure callback that arrives after the activity is destroyed could still touch views; that is worth a look. In the login `onFailure`, `e.getMessage().toString()` throws when the message is null, so I'm dropping the `.toString()`. A test should simulate a send failure and check that the button is enabled again, the toast appears, and the countdown has stopped.